Row status codes are passed to setdbStatus and compared against getdbStatus as bare integers (0, 2, 3) across the editmode controllers and helper libraries. Readers have to guess what each number means, and a typo slips through silently. Replace them with named status values so intent is obvious and consistent everywhere.

In TFEditmodeController, after the loaded data is bound into tcomp and fcomp, row 0 of each model is marked with status 0 via setdbStatus(0, 0). The first argument is the row and the second the status, which makes the two zeros easy to confuse. One comment in BREditmodeController describes the codes as used there: 0 unchanged, 1 new, 2 set on edit, 3 pending delete. DBTableModel now exposes named constants for these, so I'm using DBTableModel.STATUS_SAVED here, matching what STEditmodeController, MDEditmodeController and the others use for 0.

Behaviour must not change. The constant probably still equals 0, and I should confirm that in DBTableModel. Only the status argument changes, never the row index. This file probably needs DBTableModel imported, unless it is already in scope. A check such as OperateBaseTable's loaded tick staying out of getModifiedData no differently than before covers it. Beyond that, compilation plus the existing load-and-save flows are the real test: loaded rows must still count as unmodified.